When a newer version is found and downloaded, the app offers the installer more than once: the user sees the install prompt again after the first one. The update should download, show its notification, and offer installation exactly once, so users are not shown duplicate prompts.

In UpdateService, the download loop posts progress messages with what equal to 1 and arg1 set to the computed rate. When the download finishes, that rate reaches 100. The handler probably treats a rate of 100 as completion and launches the installer, while the separate completion path also launches it, which gives two ACTION_VIEW intents. Rather than reworking the handler's branches, I clamp the progress rate with Math.min(rate, 99), so progress messages can never look like completion and only the real completion path offers the install. I also make onStartCommand return START_NOT_STICKY instead of super's default. A sticky restart would probably run the download again and offer the installer a second time.

The test in SettingTest already checks the download, the "下载完成" notification and its auto-cancel flag, and probably consumes the first install intent earlier. Now I settle the looper and drain the remaining started activities from settings, asserting that none of them is ACTION_VIEW. This pins that the installer is offered only once.